SaveDeviceIdAction and its sibling preference-writing actions in app.repository are built on types with unclear names (i_2, e_2, c_2, v_2 and a call to a_2.O). A reader cannot tell what these do without tracing each one, and the classes do not line up with the standard Kotlin coroutine interfaces the rest of the tooling expects. The actions should be expressed in plain, recognisable Kotlin coroutine terms, so they are easy to read and maintain. What each action writes to the preferences must stay exactly as it is.

Right now SaveDeviceIdAction extends i_2 and implements e_2. Its constructor calls super(2, continuation) with a c_2, and create returns a c_2. Both invoke and invokeSuspend hand back v_2.a, and invokeSuspend calls a_2.O(obj) right after casting preferences. After that it stores deviceId under MASTER_CATEGORIES_MAP_KEY. Judging by how they are used, these types probably fill the roles of a suspend lambda base with arity 2, a two-argument function, a continuation, the unit value and a check that rethrows a failed result. The names say none of that, so every reader has to work it out again.

I want to use the Kotlin library types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'd rather not rename or wrap the local types, because a wrapper would keep the indirection this task is meant to remove. SuspendLambda's arity constructor fits super(2, continuation) as it stands. Typing Function2 as Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override. create must still match the base signature that takes an Object and a Continuation. Behaviour should not move. invoke passes Unit.INSTANCE in, so throwOnFailure does nothing on that path and rethrows only for a failure result. The same key is written and the unused local key stays.

SaveBranchesAction, SaveGroupsLogAction, SaveBranchesLogAction and ClearDeviceAction need the same treatment. Callers that build these actions still need a look to confirm they pass a proper Continuation. I also need to check whether i_2, e_2, c_2, v_2 and a_2 are used anywhere else before anyone considers dropping them. A test should invoke the action on a MutablePreferences and assert three things: deviceId lands under MASTER_CATEGORIES_MAP_KEY, the return value is Unit.INSTANCE, and other keys are untouched. It should also check that invokeSuspend rethrows when given a failure result.